The executor setup code still calls `orDefault(...)` on the project's `Optional` type. Other files change alongside this one, and the fallback method is probably now named `or`, so this code no longer lines up with it. Every place that reads thread count, thread policy, the stats flag or the delegate thread factory should keep its current fallback and should compile against the current `Optional` API.

This class reads several optional config values and falls back to a default when a value is absent. `readThreadCount` falls back to 4. `readThreadPolicy` falls back to `ThreadListener.NOOP`. The stats flag handed to both executor constructions falls back to false. The thread-factory lookup falls back to the factory that was passed in, which the comment describes as preserving the original when the delegate is absent. Each of these uses `orDefault`. Since the `Optional` accessor appears to be called `or` now, these call sites need the new name. If the old name is gone they fail to compile, and if it is only deprecated they are left out of step.

I am only renaming the calls. Each argument stays as it is, so the defaults and behaviour do not change. The method lives on the project's own `Optional`, not `java.util.Optional`, so I still need to confirm that its `or` takes a plain value and not a supplier or another Optional. If it did not, the factory and listener fallbacks would no longer type-check. I should also search the rest of the project for any remaining `orDefault` callers. A test should pin down that each reader returns the configured value when present and the documented default when absent: 4, NOOP, false, and the original thread factory.